Raw images whose TIFF tags store values as 16-bit SHORTs, where the reader expects 4-byte values, come back wrong: the tag's data is left zeroed and parsing goes on as if it succeeded. Such files should read correctly, and a failed tag read should stop parsing that tag.

In TiffGetTagData, the only branch that fills the output copies sz*dsize raw bytes from Offset. In any other case nothing is written to out, yet the method still returns 0. The caller allocates num*4 bytes, ignores the return value, and wraps the array in a ByteBuffer to read 4-byte values. So a tag stored as SHORT probably yields all-zero values without any sign that something went wrong. I plan to add an else branch that widens each SHORT into a 4-byte int at p*4, masked with 0xFFFF so it stays unsigned. It writes in buffer.order(), because the caller then reads data with the byte order it picks from bLITTLE_ENDIAN.

I'd rather convert inside TiffGetTagData than teach each caller about SHORT. That way every caller that asks for 4-byte values gets them the same way. At the call site I'll also check the return and break when it is non-zero, so a failed read stops that tag instead of parsing whatever is in the buffer. I still need to check how Offset is resolved for SHORT data small enough to sit inline in the tag. A test should feed SHORT-typed tags in both little- and big-endian files and check the values, including ones above 0x7FFF, which must stay unsigned.